ImageEditView has a few readability problems that make it harder to maintain. The size factor for the crop markers is an unexplained bare number inside the crop setup. The local name used for the output width in the save/export routine is misspelled "reel" where "real" is meant, and a comment repeats the misspelling. Image copying has a redundant nullable check on a bitmap that is already known to be non-null. Please clean these up without changing behaviour: the same images, crop marker sizes and output bitmap dimensions as today.

Right now, when the main image is set, a non-hardware bitmap is copied by first reading `bmp?.config` into a local and then passing `config ?: Bitmap.Config.ARGB_8888` to `copy`. `bmp` is already dereferenced non-null in the condition just above, so the safe call is noise and the compiler probably warns about it. I fold it into a single `bmp.copy(bmp.config ?: Bitmap.Config.ARGB_8888, true)`. I keep the elvis fallback because the platform config getter can still return null, and dropping it would change what happens in that case.

In the crop setup, `markerRadius = (width) * 0.045f` hides what the number means. The nearby comment ties it to view width, with 1080 px giving 48.6. I give the factor a name, `MARKER_RADIUS_RATIO`, and write `width * MARKER_RADIUS_RATIO`. The constant has to be declared in the class, probably in a companion object, with exactly 0.045f so that the comment's example stays true. I prefer a named constant to a resource or attribute. Making it configurable is a separate decision, and this is meant to be a pure cleanup.

In the export routine, `reelWidth` and `reelImageArea` are misspellings of "real", the output size derived from the visible area. I rename them to `realWidth` and `realImageArea` everywhere they occur: both branches of the height check, the area calculation, the `sqrt` rate and the `createBitmap` width. I also fix the comment that refers to the old name. They are locals, so nothing outside the function depends on them, but I still need to check the whole file for any other use I might miss.

Because nothing should change in behaviour, a test should pin the current results. `markerRadius` after entering crop mode should still equal width times 0.045, and the exported bitmap's width and height for a given view size, inset and image should match what the current code produces. Copying a mutable ARGB_8888 bitmap and a hardware bitmap should both still yield a mutable copy.